SplashActivity is written against an activity base API that no longer matches the project's BaseActivity. It uses getLayoutId, setToolbarVisible, getActivityContext, setupViews, setupListeners and onPostInit, so it no longer compiles against the shared base. It should move to the current base contract with unchanged splash behaviour: agreement dialog on first open, then icon, ad and SDK setup, then the jump to main or the ad screen.

SplashActivity overrides getLayoutId, setupViews, setupListeners and onPostInit. It calls setToolbarVisible(false) and passes getActivityContext() to AgreementDialog and SplashAdActivity.start. BaseActivity's onCreate runs readIntentExtras, initBaseViews, initViews, initData, init, initListeners and loadData. It exposes getContentLayoutId, setTopCardVisible and the mContext field, which is assigned before initBaseViews. So I map the splash onto those names. The layout becomes getContentLayoutId returning R.layout.layout_splash. Hiding the bar becomes setTopCardVisible(false). The empty hooks become initViews, initListeners and loadData. Both context call sites use mContext.

I rename rather than add compatibility shims in the base, because the sibling activities such as SplashAdActivity, UpdateActivity and LoginActivity are moving to the same names. The init body stays as it is, so the first_open_agreement branch is unchanged. Fetching the icon, checking the ad switch and starting the SDKs still happen only in the dialog callback. The push_data extra and intent.data still go to SplashAdActivity. isSwipeBackEnabled is still overridden to false, which matches the open function on BaseActivity. A test should check that a fresh install shows the dialog and runs none of that setup until the user accepts, and that the top card is hidden on the splash screen.